In the notice list callback, the success path copies the parsed notice list into a temporary local before storing it on the event. The local and the two imports it needs add noise for no benefit. Tidy this so the callback is shorter and easier to read, with no change in behaviour.

In NoticeListCallback, the response is parsed with Gson into a NoticeListResponse. When getApi_code() equals "200", the code copies response.data into a local ArrayList<NoticeItem> named data. It then assigns that local to manager.noticeListEvent.list. Otherwise it sets the list to null. The local has no other use, and it is the only reason the file imports NoticeItem and java.util.ArrayList.

I'll assign response.data directly to manager.noticeListEvent.list and drop both imports. The assignment is still type-checked against the list field's declared type, so the compiler confirms the types still line up. Behaviour stays the same: a null data field still ends up as a null list, and the non-"200" branch and the try block are untouched. Nothing else in the file should depend on those imports, but a compile will confirm it. A test would check that a "200" response fills the event list with the parsed items and that any other code leaves it null.